The map and set helpers that planning, scheduling and scoring code use to key per-target state live in the allocation package. Unrelated packages therefore depend on allocation, and the helper names don't say how keys are matched. The helpers should sit in a neutral shared place, with names that make identity keying explicit.

Today `comparatorFor` builds its rank table with `MapUtil.newMap<Target, Int>()`, imported from `planning.allocation`. The same import appears in `TargetIndexer`, `ScoredTargetPicker` and `ScoringContext`, so the scheduler and scoring code reach into allocation only to get a map. I could move `MapUtil` as it is. I prefer top-level functions in a shared collections package whose names say the maps are identity-keyed. A reader of `rank` then knows that "appears twice" means the same `Target` instance, not an equal one.

First I have to confirm that `MapUtil.newMap` and `newSet` already key by identity. If they do, behaviour is unchanged. If they don't, equal but distinct targets would stop sharing entries. I also need to check for remaining `MapUtil` callers before deleting it. A test should pin down that `comparatorFor` ranks a repeated instance by its later position, and that targets missing from the list still sort last.